With file, JWT or LDAP login turned on, the endpoint list at /api/v1/endpoints should only answer callers who present valid credentials for one of the enabled login modes. Today the authentication providers exist only inside the individual login handlers, so the part that publishes the endpoint list cannot use them to check requests. We want an unauthenticated request to the list to get 401, and a request with valid credentials from any enabled mode (for example a property-file user or an LDAP user) to get 200. With no login mode enabled, the rest of the API should keep behaving as it does now.

Right now AuthenticationConfiguration builds the property-file provider and the JWTAuth provider in private helper methods, and the LDAP provider is created inline inside the ldapAuthHandler bean. Only the handlers are beans. Nothing else in the context can get at a provider, so ServiceListRouterRegistrator has nothing to authenticate the endpoint list with. What I need is for each enabled provider to be a bean of its own.

I'll turn the two helpers into @Bean methods. Each one gets @DependsOn("coreVertx") and the same @ConditionalOnProperty as its handler: fileAuthn.enable for the file provider, jwt.enable for JWT. They have to become package-private, because a private method can't be proxied as a bean method. For LDAP I'll split the provider out into its own conditional ldapAuthenticationProvider bean and have ldapAuthHandler call that method. The class is a full @Configuration, so these calls should go through the proxy and return the singleton. That means the handler and the registrator share one provider instance, and the JWT key file is read only once. I prefer this to having the registrator rebuild providers from properties, which would duplicate the setup and read the key again. JWTAuth is a subtype of AuthenticationProvider, so the registrator can probably just collect every AuthenticationProvider bean. I still need to check how it does that, and that it copes with zero providers when no mode is on. The file and JWT handler beans should keep calling the methods the same way, and the provider and handler conditions must stay identical so a handler never calls a provider method whose bean is absent.

For tests, I want a base class that turns on all three modes against a local LDAP server and a generated RSA key. The tests should pin down that basic auth works for a file user and an LDAP user, that JWT fails for expired tokens and for tokens signed with the wrong key, and that /api/v1/endpoints gives 401 without credentials and 200 with them. A separate test should check that a plain unsecured app still reports the anonymous user.